The prize dialog no longer fits the reworked flip-card widget and network request helper used elsewhere in the app. It should build against them and behave exactly as before: one request per tap, a loading indicator, an error toast, and every card revealed at the end.

Right now PrizeDialog imports FlipCardView from the widget package, calls flip() on each card when it reveals them, and sends the flip request through requestData with only the query and the observer. The card view now lives in app.flip and starts its animation with startFlip(), so the import and the reveal loop have to follow. The request helper is now requestNetworkData. Its full form takes key, cType, loading and needToast. BasePresenter's request$default fills them in as null, null, true, true when they are left out, so passing those same four values keeps today's behaviour. I pass them explicitly because the method probably offers no Kotlin defaults to this caller.

Everything else stays put. clickable still drops to false before the call and comes back in the callbacks, the card index still goes out as index + 1, and focus is still disabled on every card before it flips. A test should check that tapping a card sends one flipCard request with index + 1 and ignores a second tap while that request is in flight. It should also check that the loading indicator and error toast still appear, that clickable is restored afterwards, and that every FlipCardView animates during the reveal.